Stalkers meant to appear behind the player, whether on first placement or while orbiting, show up in the wrong spot whenever the player faces east or west, sometimes in plain view. Their placement should follow the player's real facing so they stay behind and out of sight.

Both the stalker spawn placement and the orbit update in ParanoiaHandler get the player's heading from the look vector with Math.atan2(-lookVec.field_1352, lookVec.field_1350). Negating the x component mirrors the heading across the z axis. North and south come out right, but east and west swap. The offset math that follows probably converts the angle back with sin and cos in the usual x and z order, so the stalker gets mirrored to the side or front instead of sitting behind. I am dropping the negation so atan2(x, z) matches that conversion. I could flip signs in the later placement math instead, but that would mean touching more expressions, and both sites would still need to agree.

The fix has to land in both places. If I patch only one, the initial spawn and the orbit will disagree and the stalker will visibly jump. When the player looks straight up or down, x and z are near zero, but atan2 still returns the angle set by their ratio, not roughly 0. A test should give a look vector along +x and along −x and check that the computed stalker position lies opposite the look direction, give or take the ±60° random offset.